The feed adapter that shows event messages refers to its activity type, the image loader and the disk-cache option through short, unclear names such as c_2, g_2 and b_2, imported from packages like com.b.a. These names probably do not match the support library and Glide that the project builds against, so the adapter is hard to read and likely does not compile. I want the adapter to use the real AppCompatActivity, Glide and DiskCacheStrategy types, with feed images and user avatars loading exactly as they do now. The same clean-up is under way in the other screens and services.

Right now the adapter holds its host activity in a field typed c_2, and the constructor takes the same type. It loads images through g_2.with(mContext) in two places. The first loads the feed message image with diskCacheStrategy(b_2.ALL) and dontAnimate. The second loads the attendee photo with a tinted default placeholder and a CropCircleTransformation. The call chains are clearly Glide's with/load/diskCacheStrategy/placeholder/bitmapTransform/into API, and c_2 is used exactly where an AppCompatActivity is expected. What those names mean is unclear. The packages they come from, android.support.v7.app.c_2 and com.b.a.g_2, are probably not classes the project's dependencies provide. That is the whole problem: the behaviour is fine, but the symbols are wrong.

The fix I want is a name-only change. I will import android.support.v7.app.AppCompatActivity, com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. I will retype mActivity and the constructor parameter, and use Glide and DiskCacheStrategy.ALL at both load sites. I could add a wrapper or a local alias so that call sites stay put. That would keep an unclear layer in place for no gain, and the other files in this round use the real library names directly: MyProfileFragment moves to Glide, Picasso and OkHttp types, and TokenService moves to Volley and Gson. Matching them keeps the codebase consistent. I will not change any chain arguments or the order of calls, so caching, animation, placeholder and circle cropping stay the same.

Callers need checking. Because the constructor's third parameter changes type, every place that builds a FeedFirebaseBasicAdapter must pass an AppCompatActivity. Those callers probably already do, since their activities extend it, but I still need to look at each one. CropCircleTransformation from eccore is passed to bitmapTransform. It has to be a transformation that the project's Glide version accepts, which is worth confirming when I build. Any other file that still imports the com.b.a or bare c_2 names will hit the same problem and needs the same treatment.

For testing, the first thing to confirm is that the module compiles against the real Glide and support libraries. Beyond that, an instrumented or Robolectric test of getView should pin down two things. A message with a non-empty image URL makes ivFeedImage visible and starts a Glide load with DiskCacheStrategy.ALL. A message with a null or empty URL leaves the layout's default visibility alone. The avatar path should still show the default placeholder and produce a circular image.